In the add-book screen, when a user picks a cover photo and then clears it, the cleared photo is still treated as the chosen cover and gets sent with the book. Clearing should really drop the cover: pressing OK should then ask for a cover photo, and choosing a designed cover afterwards should still work.

In AddBookActivity's click handling, the relClear branch shows coverImageLayout again and hides clearCoverLayout and imageOptionsLayout. The only file it resets is tempCoverFile, not coverPhotoFile. The photo that comes back from the crop screen probably ends up in coverPhotoFile. If so, clearing looks right on screen, but btnOk still finds a cover and uploads the cleared picture. The fix is to null coverPhotoFile in that branch, since that is the field the OK check reads. Whether tempCoverFile still needs resetting elsewhere needs a look.

BookTest should walk the whole path after the PDF is picked. Choose rdSelctimg and return a result the way the crop screen does, with a "path" extra holding a PNG URI. Assert that clearCoverLayout is shown, then click relClear and then btnOk, and expect the toast "Please Select Cover Photo". After that, switch to rdCreateimg and let the existing flow wait for logoLayout to be laid out before OK. That proves a designed cover still goes through once the picked one is cleared.